The app carries its own in-house copy of GPUImageFilter under filter.gpu.father, and it duplicates the GPUImage library's filter class. The editor, glitch effects and filter helpers should build on the library's GPUImageFilter (and its Rotation) instead. That gives one filter type that everything passes around and one implementation to maintain.

Right now this file, like many others across the editor, glitch, contract and filter packages, imports GPUImageFilter from blur.background.squareblur.blurphoto.filter.gpu.father. It uses that type next to FilterGroup, BrightnessFilter and BlurFilterFactory. Some renderers also take Rotation from the local filter.gpu.util package. Keeping a private copy means two parallel class hierarchies, and types stop lining up wherever code meets the library. So I'm pointing every import at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and at jp.co.cyberagent.android.gpuimage.util.Rotation where Rotation is used.

I'm only swapping imports, not adding adapter classes, because callers should already depend on the same public surface. The risk is that the library class doesn't match the local one exactly. FilterGroup, PointParamFilter and GPUImageRotationFilter still live in the father package, and BrightnessFilter lives in the adjust package. They need a look to confirm they now extend the library class, and any method name or visibility differences will show up as compile errors. The Ratio filters call GLES20 uniform setters, so their overrides need checking too. A test should render a known bitmap through a FilterGroup with brightness and blur and confirm the output matches what the app produced with its own filter class.